The DTOs in the REST layer, including AuthRequestDto and its GrantType enum, mark their JSON wire names with an annotation named c_2 from a package called m7. That name tells a reader nothing, and it keeps the models tied to an opaque dependency. The same models are used in several packages, among them ua.com.evrivel.uklondriver.data.rest.dto and credential.passkey. They should all use Gson's standard serialized-name annotation instead. The JSON field names and enum values must stay exactly as they are.

Today AuthRequestDto imports m7.c_2 and places it on every constructor property with the field use-site target, for example "client_id", "grant_type" and "refresh_token". It also puts c_2 on each GrantType constant. It is unclear what c_2 is. The plain swap assumes it does the same job as Gson's SerializedName, since every usage passes a single wire-name string. Gson's real annotation, com.google.gson.annotations.SerializedName, is self-describing and is what a Gson-configured client expects, so I replace the import and every usage with it. I keep every string literal unchanged. I also keep the @field: target on the data-class properties, because Gson reads backing fields and the target makes that explicit. Some sibling files use plain @c_2 on properties, and I leave those as plain @SerializedName rather than widening the scope. Enum constants get the plain annotation, because Gson resolves enum names through the constant's field.

The same mechanical swap applies across the other DTOs that share the old import: the passkey assertion request, the payment and order status enums, and the courier status. One KDoc comment mentions c_2 by name, and it should now say SerializedName. I still need to search the project for any other reference to m7.c_2, and check that Gson is a declared dependency in every module that uses it. Shrinker keep rules tied to the old annotation may also need updating. A test should round-trip AuthRequestDto through Gson and assert snake_case keys. It should also assert that GrantType.REFRESH_TOKEN serializes as "refresh_token" and that null optional fields are omitted under default Gson settings.